The chart activity carries dead code: the date-picker setup reads the current hour and minute but never uses them, and the tip toast is set to null just before being reassigned. Clear this out so the code is easier to read and lint warnings go away, without changing behaviour.

In AbstractChartActivity, the case that builds the birth-date DatePickerDialog reads hour and minute from the Calendar, but only curYear, curMonth and curDay are passed to the dialog. The two locals are unused. In the tip-toast path, the code cancels tipToast, sets it to null, then assigns the result of Toast.makeText on the next line. The null assignment has no effect. I'll delete the two locals and the redundant null assignment and keep the cancel call, since that is what makes tips replace each other instead of queueing.

I am not touching the literal 3 passed as the toast duration. Changing it could alter behaviour, and this cleanup should change none. The same kind of tidying is going into ActivityDelegate and WebActivity. There is no logic to test here. A build check and a quick look that the date dialog and tips still appear as before are enough.